The sharing callbacks that fragments use to push their checked lists back to the sharing screen are named like getters (getDoctorUploadList, getVisitList and the others), yet they return nothing and are fired after each toggle. This misleads readers and implementers. They should be renamed so each name says it reports an updated list, consistently across all four listener interfaces.

Today PatientCaseSheetFragment declares onDoctorUploadListListener with getDoctorUploadList. It calls it in two places: when an item's checked state flips in sharing mode, and after the adapter is set when sharingMultimedia is true. The host, SharingActivity, just stores the list it is handed. So the method is a notification, not a getter, and the name invites someone to expect a return value or to call it to fetch data. The same getter-style naming is used by the visit, lab report and self-upload listeners. I'll rename all of them to an onXxxUpdated form, for example onDoctorUploadListUpdated, which matches Android's usual callback convention. Behaviour and signatures stay otherwise identical.

Because these are interfaces, every declaration, every call site and every implementer has to change together or the build breaks. That means this fragment, LabReportFragment, PatientVisitsFragment, both self-upload fragments and the @Override methods in SharingActivity. I still need to search for any other implementers, such as another activity hosting these fragments. No behaviour changes, so the test is that it compiles and that toggling items in sharing mode still fills SharingActivity's lists.